Several test doc comments in ManageWayPointsTest begin with labels such as "J24:", "J25:" and "J26:". The sibling test classes carry the same kind of labels. These codes mean nothing to someone reading the tests, and they tie the comments to an outside numbering scheme. The comments should describe only the behaviour each test checks, so they read cleanly without that context.

In ManageWayPointsTest, three test functions have KDoc comments that start with a journey code. reviewCentreAndSwipeDelete starts with "J24:", clearTickedItems with "J25:", and saveAsNamedEvent with "J26:". The rest of each sentence already says what the test exercises, for example that ticked waypoints are cleared in edit mode. So the prefix adds nothing a reader can act on, and it goes stale if that numbering ever changes. I want to drop the prefix and capitalise the first word of what remains, which leaves the description itself unchanged.

I could move the codes into @see tags or test names, but that only carries the same opaque reference along. Deleting them is simpler. This is only a comment change, so test behaviour and assertions stay exactly as they are, and no new test is needed; the suite just has to compile and run as before. The same cleanup belongs in FormsTest, PurchasesTest and SavedDataTest, including inline comments like the "(J15)" in the file-opening step. Otherwise the convention stays half removed across the suite.